The sending-jobs tests leave several user-visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that reopening the number-entry screen shows the number already typed, or that choosing two contacts shows "已选中2个用户" and that a timed send reaches both. Nothing checks the toast for saving a signature without a name, the pending status on a queued message, or the number of banner pages on the selection screen. There is also no guard against contacts being listed twice when they are loaded again after the contacts view is rebuilt. Tests should cover all of these.

The suite already drives most of these screens but only asserts their happy-path endpoints. The manual-entry test types "13911112222", confirms, and checks the user text. It never reopens the input screen. That means nothing tells me whether `InputUserActivity` gets the earlier selection back through its `contactAdapter`. I want to tap `userText` again, grab the newly started activity, let the main looper settle with `pass()`, and assert the adapter's mobiles are exactly that one number. Asserting the exact list, not just "contains", also catches a duplicate.

The timed-send test publishes a single `ContactDto` through `UserListLiveData`. I will make `compose` post two contacts. Then I can check two things. The label should read "已选中2个用户", which is the count-based text rather than a lone number. The scheduled message should also land for the second mobile, not only the first. This probably costs nothing for the later `compose("会议室在三楼")` call, since it reuses the same helper. It does mean that send also goes to two recipients, and any later assertions in that test that count sends per number still need a look.

The signature flow can cover the empty-name case cheaply. I will tap `firstButton` on `AddSignActivity` before filling `editText` and expect the toast "请输入签名名字". Then I continue as before. The existing `until` on the list count already shows that the blank attempt did not add a row. In the SMS detail check I will require the row to show both the recipient and "待发送", so the pending status text is covered too. On the selection screen, one `realCount` assertion on the banner pins how many pages the fake data yields. It is written as 1 because I expect the stubbed feed to return a single banner, and I should confirm that against the fixture.

The riskiest area is the contacts fragment. Loading the phone book appends into an adapter or a backing list. If that list survives while the view is destroyed and recreated, a second load could double every entry. I can reproduce that honestly with a fragment detach and attach through `commitNow`. This tears down and rebuilds the view while keeping the fragment instance, which is what a back stack or tab switch does. Recreating the activity instead would give a fresh fragment and prove nothing.

After the second tap on `actionText` and confirmation, a search for "陈" must return exactly one row. Filtering keeps the assertion independent of the full phone-book size and targets a contact I know is unique. Permissions are granted only after the first tap and confirmation. The second load then takes the already-granted path, which is the case most likely to skip any clearing.